AuthManager does not line up with the AppAuth API. Its two methods take types whose names are unclear (d_2, g_2) and call AuthState methods h and i. Results of the sign-in and token exchange should instead be recorded in the shared AuthState, with names that match the library.

Today performAuthorizationRequest takes a g_2 and a d_2 and calls h on the current AuthState. performTokenRequest takes a TokenRequest and a d_2 and calls i. I can't match these names to anything in AppAuth, so it is unclear what they do. The new ConfigLoader needs a place to store the outcome of the browser flow and the code exchange. AuthState already offers update(AuthorizationResponse, AuthorizationException) and update(TokenResponse, AuthorizationException). So I'll point both methods at those overloads and import the real types. I'll keep the method names so existing callers still link. I'm not adding a new API.

The exception argument is null on success, and the response can be null on failure. So I'm dropping @NonNull on both callback parameters and on the token response. I'll keep it on the authorization response. Both methods still read state.get() at call time, which keeps the existing comment true. RequestStateHub also swaps d_2 for CustomTabsSession. Other callers of these methods probably need checking.

Tests should pin down three things. A token response updates the current state. An exception is recorded when the response is null. A later setState does not affect an update that has already been applied.